The toolbar persisted-search binding exposes its RelativeLayout as `groupedTRelativeLayout`. That name is unclear and does not follow the screen-prefixed naming that other bindings are adopting. Rename the public field so callers refer to it by a descriptive, consistently prefixed name.

`ToolbarPersistedSearchBinding` has a Toolbar root and four public views: `groupedTRelativeLayout`, `persistedSearchSpyGlass`, `persistedSearchText` and `toolbar`. The RelativeLayout name is opaque. Several other bindings are being renamed in the same pass to descriptive, scoped names, for example `activityOrderHistoryView`, `osdrOrderDetailView` and `productSearchResultsBranchAvailabilitySelection`. I will rename this field to `melrarenToolbarPersistedSearchLayout` to match that convention. The other three fields keep their names.

The constructor parameter keeps its old name `groupedTRelativeLayout` and now feeds the renamed field. That keeps the change to the field only, and the factory code that calls the constructor probably needs no edit. Any Java or Kotlin code that reads `.groupedTRelativeLayout` will stop compiling and must switch to the new name. `OrderDetailsV2Binding` holds this binding as `toolbar`, so its users need a look. The backing layout id probably has to match the new field name too. A compile of all callers is the main check. A simple test can assert that the field refers to the same view that was passed in at construction.